When the matches screen hits an error, the exception handler should clear the match list and stop the series loading indicator. Today it writes to other state holders than the ones the screen observes, so stale matches or an endless spinner can remain.

For the matches view model type, the handler reports the exception. It then calls update on vm.uiStateFlow with MatchesUiState.copy, passing mask 1021 so only allMatches becomes null. It also calls update on vm.seriesState with SeriesUiState.copy, passing mask 62 so seriesLoading becomes false. The view model's mutable backing states are _uiState and _seriesUiState. I suspect uiStateFlow and seriesState are not those holders, so the reset probably never reaches what the UI collects. I will point both updates at _uiState and _seriesUiState, the flows the view model itself mutates. I will not try to write through whatever those exposed properties wrap.

The copy arguments and masks stay exactly the same. Only the target changes. Other call sites that read the inner state of a uiStateFlow wrapper, such as the Explore playback and init coroutines, also need checking against its current field name. A test should feed an exception through the handler for this view model type. It should then assert that the observed matches state has allMatches null, that seriesLoading is false, and that all other fields are unchanged.